The connectivity helper in this form screen, and in several other screens and fragments, is named `checkWifiOnAndConnected`. It also accepts mobile data, which makes the name misleading. Give it a name that says it checks for any network connection, and keep the same behaviour.

In this activity the private helper `checkWifiOnAndConnected` gets the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager`. Its doc comment says it returns true if either one is connected or still connecting. The form submission gates all of its ordered checks on that result. So the name says "Wi-Fi only", but the method also accepts mobile data. Other screens have the same duplicated helper, and one of their comments even begins with "despite the name". I am renaming it to `isNetworkConnected`, which describes what it actually checks.

This is a rename only. The method body, the treatment of "connecting" as online, and the doc comment stay exactly as they are. I could pull these copies into one shared utility, but that is a bigger change than fixing a misleading name. Every copy is private, except the one in `CarSearchGrid`, which is public. I still need to search the project for any outside caller of that public one. The call site here has to be updated, as do the matching helpers and their callers in the sibling classes. Comments that apologised for the old name should lose that wording. Nothing about behaviour changes, so the test that matters is that the project compiles and submission still works on both Wi-Fi and mobile data.